The stop-date step of the move/stop-service flow still obtains its services through the old application component accessors, while the rest of the move flow now uses the service locator. Bring the stop-date presenter in line with the rest of the flow. Also let the review step's shared helpers read the move's shared state from it, the way they already do from the other step models.

StopDatePresenter gets its SumService, AccountService and Formatter by calling DraratixMobileApplication.appComponent() with the method-style accessors sumService(), accountService() and formatter(). The neighbouring models, StopDateModel and NewAddressViewModel, now go through DraratixMobileApplication.serviceLocator() and read these as properties. So this presenter is the one that still depends on the old accessor. I switch all three fields to serviceLocator(), keeping their declared types so nothing downstream in the class has to change. I still need to check that the locator's formatter is the same Formatter type.

The review's helpers reach the shared MoveServiceViewModel through a property called viewModel, and StopDateModel now exposes one. The presenter only holds the private constructor parameter activityViewModal, so I add a public viewModel that points to the same instance. I make it a @JvmField so Java-side helpers see it as a field. A test should check that viewModel is the instance passed in and that the presenter builds against the locator.